The ad platform filter's check is named as if it answers "is this platform enabled?", but it actually returns true when the platform has been switched off in the stored settings. Callers that skip a platform on a true result read backwards, which makes the loading code easy to misread or "fix" wrongly. The check's name and its local result should state plainly that true means the platform is disabled, with no change in behaviour.

The method on AdPlatformFilter begins with its result flag `z` set to false and keeps it false when the item's ad platform string is empty. Otherwise it looks up the uppercased platform name as a boolean in a stored preference set, defaulting to true, and sets `z` to true only when that stored value is false. So a true result means the platform has been turned off. The method is called isPlatformEnabled, though, and AdLoadTask9 sets removedLoader and skips the item when it returns true. The logic is right, but the name says the reverse of what the method does. The simplest fix is to rename the method to isPlatformDisabled and call the flag `disabled`. Flipping the return value to match the old name would also mean negating every call site and inverting the empty-platform default. That is riskier for no gain.

Behaviour stays the same: an empty platform still gives false, a missing preference still defaults to enabled, and the timing and logging branches keep their conditions. Every caller has to move to the new name. AdLoadTask9 is one, and I still need to search the project for others. A test should pin down three cases: false for an empty platform, false when no preference is stored, and true only when the stored flag for the uppercased name is false.